The Room callback that preloads the default workouts from the bundled asset file when the database is first created is still called WordDatabaseCallback. That name looks left over from a sample template and says nothing about what the callback does. Its loop variable, workoutEvents, is also misleading. Please rename both so the code describes default-workout seeding, with no change to behaviour.

Inside EvoRoomDatabase's companion, WordDatabaseCallback extends RoomDatabase.Callback. It takes a CoroutineScope and a Context. On create it reads a JSON asset, parses it with Gson into an array of WorkoutWithExercisesAndSoundEvents, and calls saveImportedWorkoutToDB for each entry. The defaults are saved with copy = false, so they keep the ids from the asset file. The class name has nothing to do with this work, and the loop variable, workoutEvents, suggests sound events when each element is really a whole default workout. I will rename the class to DefaultWorkoutsCallback and the loop variable to defaultWorkout. I will keep the constructor, the asset-reading logic and the onComplete logging exactly as they are.

This is a pure rename. The builder setup in the same file, where the callback is built and passed to builder.addCallback next to MIGRATION_3_4, has to use the new name. The class is nested and public, so other files may refer to WordDatabaseCallback. I still need to search the project, including tests, and update any such references. Since nothing functional changes, the useful test is the existing one, if there is one: a freshly created database should still be seeded with the default workouts and keep their asset ids.